Rebuilding a dynamic space in the buffer gets very slow on large graphs. For every node and edge it adds, the buffer checks whether the workspace already holds that element, and that check scans the workspace's full node or edge list. The work therefore grows roughly quadratically. The rebuild should stay close to linear, and the workspace must still end up holding each node and edge exactly once.

The loops over nodeEntries and the edge entries add each element to the current space, then mirror it into the workspace so that the workspace holds the full data, as it would after a static import. The membership test is workspace.getNodes().contains(node), and the same test runs for edges. If those getters return lists, and they are probably ArrayLists, each contains is a linear scan, and that cost is paid once per entry. I could change the workspace's own collections to sets, but other code probably relies on list ordering and on the List type. So I'll keep the collections and build local HashSet copies of the workspace nodes and edges once, right after the space is cleared. The test then becomes workspaceNodes.add(node), or workspaceEdges.add(edge), and the list gets the element only when that add returns true. The set and the list stay in step because both change together.

This relies on the equals and hashCode of Node and Edge agreeing with what contains used before. It needs a check, because identity or id-based equality would both work, but mutable hashed fields would not. A test should rebuild a space with repeated and already-present entries and assert that the workspace contains no duplicates and keeps its insertion order.